The script function classes import Context and the exception type from a dorvilin.lang package. The scripting runtime the compatibility layer runs on provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile against that runtime so that script errors are wrapped in the exception type the interpreter expects.

getLiveDataTagSetDefinitionByName casts args[0] to String and looks the definition up by name through getServer(ctx).getLDTagSetDefinitionManager(). Any exception from the cast or the lookup is wrapped in a DorvilinException built from the exception and ctx. Context also comes from dorvilin.lang. The fix is to import Context and PnutsException from pnuts.lang and throw new PnutsException(e, ctx). The constructor takes the same arguments, so the lookup and the control flow stay as they are. The comment that says a non-string argument reaches the script as a DorvilinException has to name the new type.

I am not renaming DorvilinFunctionEx. It lives in the compatibility package, and I am only retargeting what it depends on. The same swap goes into every function class: readTextFile, sendEmail, getStation, the save dialogs and the rest. Some classes use a fully qualified name instead of an import, such as dialogErrorFromId, so an import-only search would miss them. A test should pass a non-string argument and check that a PnutsException comes out.